Employees brought in through the import tools (Tools → import of employees, from a file or from the temporary list) don't end up looking like employees created by hand. When the imported employee's card is opened, its status and security level should be the same defaults a newly added employee gets from the add pane: full-time status and security level 0. Without that, imported staff show inconsistent or empty values and have to be fixed one by one. We need this behaviour covered so it doesn't regress.

The import path goes through two steps. The company-setting action manager first takes rows into a temporary store with importTempEmployee, then promotes them with importEmployee. Each row from a file carries only an id and names. The status and security level that the add pane sets for a new employee are probably not applied anywhere on this path, so the imported card can come back with different or missing values. I still need to look at the server side of importEmployee to confirm where the defaults should come from.

The change I'm making here is a test in the human-resource action manager test class, since no other code file is touched. It drives the real import the same way the UI does. It builds an EmployeeCardVO holding only a unique id, last name and first name, and wraps it in an ArrayList to pass to importTempEmployee. It then calls importEmployee. I use the public manager calls rather than inserting the record directly because the point is to check the import path itself.

The test then reads the card back with getEmployeeCardById. It asserts that the status equals Constant.EmployeeStatus.FULLTIME and the security level equals Constant.EmployeeSecurityLevel.LEVEL0, which are the same constants a newly added employee would carry. I use unique("I") for the id so repeated runs don't collide with existing employees. It's worth checking that importEmployee doesn't skip rows whose id already exists in some other way that would make the lookup return null.